The app cannot tell whether the logged-in user is a student signed to a training organisation. The server can answer this, but nothing in the data layer asks it. Screens that depend on signed status need a way to fetch that answer and keep it while the app runs.

UserInfoRepository wraps calls on mUserInfoClient in onMain, for example getDisAgreeBeSign and getMySchoolList. The endpoint that answers whether the current user is a signed student, api/v2/train/signs/check, has no client method and no repository method. So presenters have nothing to call for it. I am adding checkUserIsSigned to UserInfoClient, returning a CheckSignedBean, and a matching repository method that hands it through onMain like its neighbours. I am not inventing a new client or a separate repository, because the sign-related calls already live here.

AppApplication also gains a place to hold the last answer, set through setCheckSignedBean. It stays null when the call fails, so callers have to treat null as unknown rather than as "not signed". The callers that fire the check and store the result still need a look. A test should pin down that the repository calls the client's method and emits its bean on the main scheduler.